When a login expires, the handler clears the stored user and restarts the app. It still does this through the old preferences accessor and through an opaque utility call, d_2.g. This should move onto the current preferences API and a readable relaunch call. The behaviour must stay the same.

Right now onLoginExpired clears the stored user on every call through AppPreferences.preferences.saveUserInfo(UserInfo()). A flag that is never reset means the expiry dialog shows at most once per handler. The confirm callback, onExpiredDialogConfirm, clears the user again and then calls d_2.g(false). That name is unclear, and saveUserInfo ties this code to the older preferences surface. Other startup and sound code is probably moving to property-style access such as AppPreferences.settingsStore. So I'll assign AppPreferences.userInfo = UserInfo() in both places. In the confirm path I'll call AppUtils.relaunchApp(false), which states the intent of restarting the app with the false argument passed along.

I'm leaving the flag logic and the double clear as they are. I still need to check that the userInfo setter persists the value the same way saveUserInfo did. A test should show that an expiry leaves an empty UserInfo stored and that confirming the dialog triggers a relaunch.